The map's search action should show everything relevant in one view: every event that has a place, plus where the device is. As far as I can tell, today it does not reliably bring the device's own position into frame, and the only check on it covers the case with no places and no location fix. Separately, the place picker for an event opens without centring on the user when no location fix exists yet, so the user has to find themselves by hand. It should wait for the first fix and then centre on it.

The search test I have only covers the empty case. It opens the map with no placed events and no location, clicks menu_geo_search, sleeps 300 ms, idles, and asserts that the camera is null and there are no markers. That says nothing about the normal case, where there are several placed events and a known device position. A fixed sleep is also a fragile way to wait for something that may finish asynchronously.

What I want is for search to move the camera to bounds that contain every event marker and the device's last known location. For the place picker, GeoEventActivity, I want it to leave the camera alone while there is no fix. Then, once a fix appears, it should centre on that fix. The picker has to keep trying after its first attempt rather than give up once at startup. I still need to check how GeoEventActivity gets the location today, and pick between a location listener and a short retry. The production side of this is probably in GeoActivity and GeoEventActivity and still needs a proper look.

For the tests I need a way to plant a device location. Robolectric's shadow LocationManager lets me set the last known GPS location. I'll wrap that in a small helper, ownLocation, that also returns the LatLng so the assertions can use it. I'll replace the fixed sleeps with idleUntil, polling until the camera is non-null. That helper probably lives in AppTestCase. If it doesn't, I have to add it there.

The search test should place three events at distinct coordinates through placedEvent, with a time one day ahead so they count as upcoming. It should put the device south-west of all of them, so the own location lies outside the events' own box. It then collects the own position and every marker's position and asserts there are four points. It checks each point against the camera's bounds, including the edges. That shows the bounds really cover the own location and not just the markers.

The picker test builds GeoEventActivity with no fix and waits a bit over a second. It then asserts the camera is still null, so no premature move has happened. Next it sets a fix and waits until the camera moves, then checks that the target equals the fix within a small tolerance. The one-second wait assumes the retry interval is shorter than that, and I'll match it to whatever interval the activity uses. The new imports are needed as well: Context, Location, LocationManager, LatLngBounds, ArrayList and List. List.of needs a language level or desugaring that supports it, which I should confirm in the build setup.